On the survey outlet screen, pressing OK with the stock quantity, sales count or price field empty, or holding something that isn't a number, crashes the app. A bad or incomplete entry should not bring the app down. It should simply not be saved. Separately, the list should not end up with doubled-up divider lines when its setup code runs more than once.

In the OK handler the code builds a surveyOutlet and calls Integer.parseInt on the stock quantity and sales count text, then Double.parseDouble on the price text. Each of these throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the app crashes. I want to wrap those three parse calls in one try/catch for NumberFormatException and return before dsProduct.storeSurveyOutlet is reached. That way a half-filled object is never stored. I keep it to one guard and don't check each field on its own, because any bad field should block the save. The catch gives the user no feedback; adding a message or field error probably belongs in a later step. I still need to check whether the dialog closes anyway on return.

The setup block adds a SimpleDividerItemDecoration every time it runs, so decorations pile up if it runs again on the same RecyclerView. Before setLayoutManager is called, a null layout manager means this view has not been set up yet. So I only add the divider then. Tests should cover OK with an empty field and with non-numeric price: no crash and nothing stored. They should also check that running setup twice leaves a single divider decoration.